Changing the language while logged in leaves the roster's contact groups under their old names. Their labels stay in the old language. The next presence from a contact then probably cannot find that contact's group under the new name, so the contact lands in a second, duplicate group. Switching language should rename the existing groups in place, so contacts stay in the one group they already have and the roster reads in the chosen language.

Today `ContactGroup.reloadStrings` only reassigns the static names (`favoriteGroupName`, `Navigator.otherGroupName`, `defaultGroupName`, `topGroupName`) from the string table and resets `openItem`'s text. The `registry` stays keyed by the old names, `groupOrder` keeps the old names, and each existing group keeps its old `name` and label text. Anything that later looks a group up by the new default name misses, and probably builds a new group beside the old one. Rebuilding the whole roster list on a language change would also cure this. But it throws away the group objects and their state, so I rename each group where it sits. I take the group out of the registry under its old key and set its `name` and text. I re-register it under the new key and swap the entry in `groupOrder`. The conference room group needs the same rename, and the room contacts need their groups reset to it. Then I save the order. A name with no group yet must still update the order entry and return the new name.

The test should log in first with bob in alice's roster and wait for the "Contacts" group. It switches to Hebrew through the Navigator menu, then has bob send an away presence. It should pin down four things: the registry entry under the Hebrew name is the same object, its text is Hebrew, bob is in it with his new show, and the soft key is Hebrew. To open the menu reliably, `waitOnline` should also wait for the conference service, since the menu is probably rebuilt once that arrives.